The tabbed base activity, its Section contract and related helpers now expose their data as Kotlin properties rather than Java-style getter and setter methods. BrowseByActivity still overrides getSections, getKey, getTitle and getFragment and still calls setAllowsScrollingTabs and setTrackingScreenName, so it no longer fits the base API. The screen should adopt the property-based API and behave as it does now: the same three tabs (Genre, Country, Language) in the same order, built once and reused, with scrolling tabs off and the "Browse by" tracking name applied before the base class sets up.

Right now BrowseByActivity keeps a nullable `sections` field and overrides `getSections()`. On the first call it creates a list and assigns it to the field before adding three anonymous Section objects, Genre, Country and Language, so a later call returns that same list. Each section supplies its key, title and fragment through get-methods. In onCreate it calls `setAllowsScrollingTabs(false)` and `setTrackingScreenName("Browse by")` before `super.onCreate`. The base class now declares `sections`, `key`, `title` and `fragment` as properties, and the sibling activities (ReviewLikesActivity, FilmListsActivity, MemberLikesActivity) are moving to `override val ... get()`. That leaves this file out of step.

Overriding `sections` as a property conflicts with the existing backing field of the same name, so I rename the cache to `_sections`. I keep it `internal var` rather than switching to `by lazy`, because the code probably relies on the field being set before the sections are added, and other code may read or reset it. That needs a check. Each Section override becomes a `val` with a custom getter. `fragment` has to stay a getter and not an initialized val, so each access still calls `newInstance` and returns a new fragment, as `getFragment()` does now. The two setter calls become property assignments. They stay before `super.onCreate`, because the comment says the base class probably reads them while it builds its tabs.

A test should check three things. Tabs appear in the order Genre, Country, Language with those titles and keys. Reading `sections` twice returns the same list instance. The tabs do not scroll, and the tracking name is "Browse by".